The start-up walk-through test launches StartActivity and follows each screen to the next one, allowing up to 8 seconds per step. Under Robolectric, when the app asks for a service to be started, the service is only recorded and never runs. Any step in the start flow that relies on a background service therefore never happens, and the walk-through can stall or advance the wrong way. The test should run those services the way a device would, so the flow it checks is the real one.

Right now StartRun opens the launcher intent and loops over at most six screens. On each screen it settles the app in 500 ms steps until AppDriver.next reports a new activity or 8000 ms pass. When the app calls startService during that wait, Robolectric's shadow application only adds the intent to a list. No Service is ever created, so whatever work the app moves off the activity never runs. That is probably why the start flow does not reach its real next screens.

I will add a small helper in the test class. It reads getAllStartedServices from the shadow of the application. It takes only the intents after the count it has already handled, builds each one with Robolectric.buildService using the class named in the intent's component, and drives it through create and startCommand. It then returns the new total. The wait loop calls it on every tick, right after settling and before checking for the next screen, so a service the app requests at any point gets run within half a second. Counting and slicing the list is better than clearing it: the list is cumulative, and this way no started intent is run twice. The catch is that an intent without an explicit component would fail, so I am assuming the app starts its services by class. The unchecked cast to Class of Service needs a suppression annotation.

This belongs in this test rather than in AppDriver for now, since AppDriver.settle is shared by other tests. Moving it there would change how those tests behave. The test should pin down that the walk-through still moves through its screens with services actually running.